The message list has three problems. When the list is empty, the user cannot pull to refresh, so an empty or failed first load leaves no way to retry. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back as the last page, the returned items are never shown. The list should always be refreshable, keep paging consistent after errors, and display refreshed data.

In `checkCanDoRefresh`, a non-empty adapter defers to `ViewUtil.booleanRefresh(msgRecyclerView)`, but an empty one returns false outright. That means an empty screen, which is exactly when the user most wants to retry, blocks the pull gesture. I'll return true there, because with no items there is no scroll position to check. `initData` advances `page` before the reply arrives, and `getDataFailCallBack` only stops loading and shows a toast, so a failed load-more leaves `page` one ahead. Rather than moving the increment into the success path, which would change how `initData` builds its request, I'll step `page` back in the failure callback. The guard is `!isRefresh && page > 1`, so a failed refresh is untouched and the page never drops below 1. I'll also update the doc comment on `initData` to say this.

The success handler has an else branch for the last-page case. That branch only calls `setLoadMoreIsLastPage()`, so a refresh that fits in one page never replaces the adapter's data. In that branch, when `isRefresh` is set and `bean.getList()` is non-null, I'll call `setAllDataList` before marking the last page. Load-more on the last page still appends nothing; whether it should append its final items probably needs a separate look. Tests should cover three cases. Pulling must be allowed on an empty list. Failing a load-more must restore `page`, while a failed refresh leaves it as is. A short refresh result must replace the list contents.